ConfigTest wraps the application context in an anonymous ContextWrapper that overrides getAssets in two separate places: once in unreadableConfigEndsProcess and once in the helper that builds assets from a zip. The duplication makes the tests harder to read and maintain. Both places should share a single way of getting "the app's context with these assets", and test behaviour should stay the same.

Right now unreadableConfigEndsProcess builds its own anonymous ContextWrapper around RuntimeEnvironment.getApplication() and overrides getAssets to return Resources.getSystem().getAssets(). The helper further down creates an AssetManager, adds the zip's path with addAssetPath, and then builds an almost identical anonymous wrapper that returns that manager. Only the AssetManager passed in differs between the two, so the wrapping belongs in a single private static method that takes an AssetManager and returns a Context.

I'll put the new method right below the zip helper. That helper keeps its zip and AssetManager setup and ends by returning the result of the new method, and the unreadable-config test becomes a one-line call that passes the system assets. The tests' assertions, including the ShadowProcess.wasKilled check on Process.myPid(), stay exactly as they are. This is a pure test refactor with no production code involved, so the existing tests still passing is the check.